StorageApi2 does not build against SharedPrefStorage. It passes its ApiContext where the storage expects an AbstractProvider, and it treats lookups that can find nothing as always returning a string. The storage API should compile, and getItem and removeItem should report a missing key as null.

StorageApi2 builds a SharedPrefStorage from its ApiContext with a 10485760L total limit and a 1048576L per-value limit. The storage constructor currently takes an AbstractProvider, so that call does not type-check. I am switching that parameter to ApiContext rather than converting the context at the call site. getItem and removeItem return the results of storage.getType and storage.getString2 as a non-null String. Those lookups probably return String? when a key is absent, so the honest signature is String?, not forcing a value with !!. getSize calls getMaxTotalSize() on a Kotlin val, which Kotlin code has to read as the maxTotalSize property.

The interface that StorageApi2 overrides still needs a look to confirm it allows nullable returns for getItem and removeItem, and callers have to handle null. A test should check that getItem on an unknown key returns null without throwing, and that getSize reports the configured 10485760 bytes.